The OTP generator screen's view binding exposes only the root layout and the cancel and submit buttons. The fragment and its view-state observer need to write the generated OTP code and its validity label, and to toggle the buttons' visibility as a group. With the binding as it stands they cannot reach those views, so the screen cannot show the code or how long it stays valid. The binding should expose the OTP code text, the validity text and the button-visibility group as required views, the same way the two buttons are exposed today.

Today FOtpGeneratorBinding holds the LinearLayout root plus buttonCancel (a MaterialButton) and buttonSubmit (an AppCompatButton). Its bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID: ". The observer that handles the validity string now types its binding as com.welderex.databinding.FOtpGeneratorBinding, so it expects this class to carry the OTP views. Right now it carries none of them.

I'll add three public final @NonNull fields: textOtpCode and textOtpValidity as AppCompatTextView, and groupButtonVisibility as a ConstraintLayout Group. Each also becomes a constructor parameter. In bind I'll follow the existing pattern: set id, call findViewById, and break to missingId on null. That keeps the error naming exactly which id is absent. The sibling FBiometricsQbEnableConfirmBinding does a combined null check with a generic message, but this file already reports per id and I want to stay consistent with that. The lookups go after buttonSubmit, so existing failures keep reporting the same id first. The ids R.id.textOtpCode, R.id.textOtpValidity and R.id.groupButtonVisibility have to exist in the layout with matching widget types. Otherwise bind throws, or the cast fails, the first time the screen inflates. I still need to check that layout and make sure those ids are really present.

Edge cases: a Group must live inside a ConstraintLayout. The root here is a LinearLayout, so the group is probably nested in an inner ConstraintLayout. findViewById searches descendants, so that works. A test should inflate the layout and bind it, then assert the three new fields are non-null. It should also check that removing any one of the views produces the error naming that id.